The code that writes a request frame to the push connection exists twice: once in the command-queue sender and once in the heartbeat loop. Each copy writes the header length and bytes, then the command length and bytes, then flushes. Only a lock keeps the two callers from interleaving their bytes on the stream, and the heartbeat holds that lock longer than it needs to, while it builds its JSON and logs. I want one place that writes a whole frame under the lock. The bytes on the wire must stay exactly the same.

Right now the command-queue sender builds the header and command JSON, logs them, and then writes the frame inline. Its doc comment says it locks this object so it cannot overlap with heartbeat sending. The heartbeat thread takes a different route. It fills in the header JSON, then enters synchronized (PushClient.this). Inside that block it writes the header, builds the command JSON with appId and token, logs a debug line, writes the command and flushes. So the framing code is duplicated, and the heartbeat's critical section also covers JSON building, the getAccountId() call and the logging.

The underlying need is a single owner for the wire format. Today the rule that the header and command of one frame must never be split by another thread's bytes depends on two separate blocks agreeing on the same monitor. If someone edits one copy of the framing, for example the length prefix or the flush, the two copies drift apart silently. I will pull the write sequence into one private synchronized method on PushClient that takes the header and command JSONObjects. Both callers will pass fully built objects to it. The method locks the PushClient instance, which is the same monitor the heartbeat used through PushClient.this. That keeps the mutual exclusion the existing comment describes.

The code suggests another option: keep the synchronized block in the heartbeat and just share a helper without its own lock. I prefer to put the lock on the writing method itself, so no future caller can write a frame without it. The command-queue sender probably already runs while holding the same monitor, as its comment claims. If so, the call into the new method just re-enters the lock, and Java monitors allow that. The heartbeat thread no longer needs its explicit block. Its JSON puts, the getAccountId() call and the log line move outside the lock, and only the actual stream writes stay inside.

Edge cases. The log line reads outputStream.size() and inputStream.available() outside the lock now, so a command write could change the logged size at the same moment. That value is only diagnostic. A JSONException from building the command is now thrown before any bytes go out, which is cleaner than failing halfway through a frame. An IOException from the write still reaches each caller's existing handling. heartbeatSent++ happens after the write, outside the lock, just as it did before.

A test should check that the frame bytes for a given header and command are identical to what the old inline code produced: a 4-byte length, the header bytes, a 4-byte length, the command bytes. It should also run the heartbeat and the command sender at the same time against a capturing stream, and confirm that every frame parses cleanly with no interleaving.